The player activity has accumulated small readability problems that make the playback and error paths harder to follow than they need to be. The error handler switches on the bare numbers 100 and 200 and needs a comment to say what they mean. The retry branch reaches the activity's own counter and reload method through an indirect reference. The video lookup builds a throwaway array and copies its result into a redundant local. Listener parameters have meaningless names, and there are stray semicolons after method bodies. I want the code tidied so it reads plainly, with playback, retry and lookup behaviour unchanged.

Today, when the activity is not on the first branch, it tracks a page view and starts a QueryTask by wrapping mVideoId in a one-element String array and passing that to execute. Because execute takes varargs, passing mVideoId directly gives the task the same single parameter, so the array is pure noise. The cast stays on the result of execute, so what mQueryTask holds does not change.

In onVideoError the switch matches on 100 and 200, and the doc comment exists largely to explain that these are MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Those are static final ints on the platform MediaPlayer, so they are valid case labels. Using them lets me cut the numeric explanation from the comment while keeping its description of the retry policy: reload while refreshCount is 0 to 3, show the dialog on the fifth error, then fall through to the alert, and send every other code straight to the alert. The condition refreshCount > 3 and the increment stay exactly as they are. The one spot I need to be careful about is the retry branch. It reads this.refreshCount but increments this.me.refreshCount and calls this.me.reloadVideo. That is consistent only if me refers to the activity itself. It probably does, but I should confirm where me is assigned before writing this.refreshCount and this.reloadVideo. If me could ever be a different instance, this change would alter which object's counter advances. The dialog call still receives me as its context, and I am leaving that alone.

The two OnErrorListener implementations, one for the Vitamio player and one for the platform player, name their first parameter arg0. Renaming it to mp is purely cosmetic, since neither body uses it. Both still forward what and extra to onVideoError and return false. The semicolons after the closing braces of the two onClick bodies are empty declarations inside the anonymous class body. Dropping them changes nothing at runtime.

In doInBackground, lVideoIdStr starts as null and is set to lVideoUrlStr only when that is non-null, and then it is returned. That is just lVideoUrlStr under another name. Returning lVideoUrlStr directly, and assigning mVideoUrl only when it is non-null, keeps both outcomes identical. A non-null URL reaches onPostExecute and starts playback. A null return still makes onPostExecute do nothing, so the spinner stays up. The comments about the single cancellation check and about mVideoUrl being written from the worker thread remain accurate, so they stay.

I am not looking for anything broader here, such as restructuring the error handling or changing the retry limit. The goal is a behaviour-preserving cleanup, and this file should match the named-constant style being applied elsewhere, such as MEDIA_ERROR_IO, Gravity.CENTER_HORIZONTAL and Intent.ACTION_VIEW. The import of the platform MediaPlayer already has to be present for the second listener, so the constants should resolve without a new import. I still need to check that the unqualified name is the platform class and not the Vitamio one.

A test should pin down the retry policy. Feeding SERVER_DIED or NOT_VALID_FOR_PROGRESSIVE_PLAYBACK errors should trigger reloadVideo(true) four times and advance refreshCount each time, and the fifth error should show the can't-play dialog. An unrelated error code should not reload at all. For the query task, a test should check that a resolved URL is both stored in mVideoUrl and returned, and that a failed lookup returns null and leaves mVideoUrl unchanged.